Several solitaire tests (Bidone, Casual, Croce, Classico, Cruel, Tiramisu, Cavadenti) copy the same loop. The loop fills the four foundations up to the last card, leaving the fourth one card short, before playing the winning move. I want that setup shared in one place so the victory tests read clearly and stay in step.

Right now each victory test fetches Seme.values() and loops over four foundations. It calls Tavoli.poni with the numbers 1 through 9 plus 10 for the first three suits and 9 for the fourth. Cruel does the same but runs up to 13 and stops at 12. The test then puts semi[3] with the top value on a pile and drags it onto the fourth foundation. The only things that vary are the list of foundations and the highest value, so a helper in Tavoli can take a List<? extends BaseView> and that last value, build the number array, and call poni. The wildcard matters because callers pass both getSequenze() and a plain basi list.

The tests then name the missing card directly as Seme.SPADE rather than semi[3]. That is only correct if Seme.values()[3] is SPADE, so I still need to check the enum order. Otherwise the dragged card would not match the fourth foundation. Each test should still end with SolitariV4VittoriaDialog as the latest dialog, for both the 10-card and 13-card cases.